When an error has no underlying cause, the error message sent through MessengerResultListener arrives with no data bundle at all, so the receiver loses even the error text. The "msg" text should always arrive, with "cause" and "name" added only when a cause exists.

Today the error path builds a Bundle and puts "msg" into it. It then reads error.getCause().getMessage() and the cause's simple class name. message.setData(bundle) runs only after those reads. When getCause() is null, the NullPointerException jumps to the empty catch before setData ever runs, and sendMessage delivers a message with no bundle. The cause-less case is the one where the error text matters most, and it is the one that loses it.

The smallest fix is to attach the bundle right after putting "msg". A Bundle is mutable, so "cause" and "name" still land in the message whenever they succeed. An explicit null check on getCause() would be cleaner, but I am keeping the catch so the behaviour change stays narrow, and I am updating the comments to match. A test should send an error with no cause and assert that the bundle holds "msg" but not "cause" or "name". A second test should send an error with a cause and assert that all three keys are present.